The event preview friend row still gets its dependencies through the old static `Injector` API. The rest of the components are moving to the service-locator lookup. This row should follow suit, so that nothing is left depending on the old entry point and injection stays consistent across the codebase.

Right now the constructor calls `Injector.get(context)` and wraps the result in a `ScopedProvider` with one slot. The click handler reads the dispatching row's `friendModel`, pulls a `LinkNavigator` via `Injector.getInstance(0, 11155, injectionContext)`, and navigates only when string field 242 is non-null. The sibling components (the recommendation attachment, the bug report preference, the suggested friends section and others) are all switching to `ServiceLocator.get` returning an `InjectorContext`, and to `ServiceLocator.getInstance`. This file has to match so the old API can probably be retired.

This is a mechanical swap. The slot index 0, the id 11155, the single-slot provider and the null guard on the friend id all stay exactly as they are. I won't touch the fact that `friendModel` is read from the dispatcher instead of `this`, since behaviour shouldn't shift. A test should check that tapping a friend with field 242 set still resolves the navigator from slot 0 and navigates, and that a missing id is still ignored.